The camera screen's activity uses names that make it hard to follow. The background thread that fills the recording progress ring is just `t`, and the toolbar field is called `ab`, which suggests an action bar. The method that wires up the camera listeners is misspelled as `proccessCamera`. Anyone reading the touch handling or the progress code has to trace back to work out what these fields are. Please give them clear, correctly spelled names that say what they hold, with no change in behaviour. The screen should act exactly as it does now.

Right now the activity keeps the progress-ring thread in a field named `t`. It is created in the progress routine, started there, and later interrupted in the ACTION_UP branch of the touch listener, alongside `handler.removeCallbacksAndMessages(null)`. The toolbar is held in `ab`, filled in the setup method through a redundant `(Toolbar)` cast on `findViewById`, and used in `toolBar()` to attach the click listener that calls `finish()`. The camera listener registration lives in `proccessCamera()`, which is called once from setup. Nothing is broken. The names just don't say what they are, and `ab` points readers toward an ActionBar that isn't there.

I'll rename `t` to `progressThread`, `ab` to `toolbar`, and `proccessCamera` to `processCamera`, updating every use in this file. Since I'm editing that assignment anyway, I'll also drop the cast on `findViewById`, because the generic return already infers `Toolbar`. I considered a fuller cleanup, such as renaming the snake_case fields like `loading_icon` or `btn_flash_cam`, or moving the thread to an executor. That widens the change beyond naming and invites behaviour risk, so I'm keeping it to these three identifiers.

`processCamera` is `protected`, so a subclass or another class in the same package could call or override it. I still need to search the project for the old spelling before renaming. Only this file is changing, so I expect it has no other callers, but that needs checking, and layouts or reflection could refer to a Java method name too. Naming the field `toolbar` while the method is `toolBar()` is legal in Java, since fields and methods live in separate namespaces. The only cost is a little visual similarity.

No logic changes. The null checks before `interrupt()`, the 101-step loop and the start call all behave as before. Existing behaviour is what a test or manual check should confirm: tapping the toolbar finishes the activity, and on a long press the ring fills and then stops and clears pending posts on release. A clean compile covers the rename itself.